The note storage interface names its operations as if they were timeout, delay, update, add and remove actions, though they actually add, update, delete, look up and search notes. Callers such as the use cases and the database test are hard to read and easy to misuse. The operations should carry names that say what each does to notes, with behaviour unchanged.

In BitmapStorage, createAddAction saves the image file and stores the note. createRemoveAction does not remove anything: it loads the note by timestamp and writes it back. createDelayAction deletes by id. createTimeoutAction looks up one note and reports failure if findById throws. createUpdateAction returns the notes matching a TextItem key. The names come from the DataActions interface and describe none of this. That is why CreateNoteUseCase calls a "timeout" action to read back a note it just added, and LoadNotesUseCase, despite its name, ends up deleting. I'll rename them for what they do: addNote, updateNote, deleteNote, findNote and findNotes. I'll also rename the interface's long parameters from ms to id.

This is a pure rename. No method bodies or return contracts change, so the javadoc about a missing record or a findById exception still applies. The interface has to change together with every caller: CreateNoteUseCase, EpubRepository, LoadNotesUseCase, PageNoteUseCase and BookDatabaseTest. Any other implementer of DataActions probably needs the same rename, and I should search for one. I won't rename the use case classes in this change. The existing round-trip test (add, find, search by key, delete, then find returns null) should keep passing under the new names.